Many zero-argument action classes extend a base called LambdaBase, but it is imported from a different package in nearly every file (app.runtime, app.lambda, jvminternal, runtime, xl, and others). WebMenuAction2 is one of these. All of these actions should share one Kotlin-compatible lambda base, so they behave consistently and the project builds against a single class.

WebMenuAction2 extends app.runtime.LambdaBase and implements Function0. Its mode field picks an action: 0 opens downloads, 1 closes the find bar, 2 finds the next match, and any other value finds the previous one. Across the codebase the same base type comes from at least eight packages: app.runtime, app.lambda, app.lambdas, app.internal, jvminternal, runtime, lambda and xl. These are probably duplicate copies of the Kotlin lambda superclass, and keeping them apart only breaks the build or splits the hierarchy. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, so I am pointing every action at that class rather than choosing one of the local copies to keep.

For this file the change is just the import and the extends clause. Lambda's constructor takes an arity, so I still need to check that WebMenuAction2's super call passes 0 for Function0. The invoke body does not change. Once no class uses the local LambdaBase copies, they can probably be deleted. A test should check that each mode still dispatches to the same action and that the class is still a Function0.